On the env settings screen, tapping the reboot button does nothing today. After changing environment settings, users have to restart the app by hand before the new values take effect. Tapping reboot should relaunch the app from its launcher entry on a fresh task and end the current process.

In EnvSettingsFragment, the click listener on toReboot is an empty onClick, so the button looks live but has no effect. The chosen environment values are probably read once at startup, which means a real restart is the only reliable way to apply them. I ask the package manager for the launch intent of our own package instead of naming MainActivity directly, so the fragment stays unaware of the host's entry point. I add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away, start the activity, then call Process.killProcess on myPid. Killing the process drops any cached singletons still holding old settings. Recreating the activity would keep them.

getLaunchIntentForPackage can return null if no launcher activity exists. I'm assuming the host always declares one, but that still needs a check. The Context comes from the clicked view. A Robolectric test should click tv_reboot and then assert three things. The next started activity should resolve to MainActivity. Both flags should be set. ShadowProcess should report our pid as killed.